Some local variable and parameter names in the Windows launch-on-startup code and in the preference class don't match what they hold. In LaunchOnStartupService, the startup folder check uses the cryptic name `nsf`, and the batch file contents sit in a variable called `autoprintDesktop`, as though it were a desktop entry. In IxveNoPreference, `setRememberMe` takes a parameter named `launchAtStartup`. These names mislead anyone reading or changing the code. I want the names to match what they hold, with no change in behavior.

On Windows, the startup service builds two candidate Startup folder paths: `newStartupFolder` and the AppData\Roaming one. It uses the new one only if it exists and is writable. The install method and the removal method both hold that path in a `Path` named `nsf`, which tells a reader nothing. The install method then writes a batch file, "autoprint.bat", that starts the app's exe from `appDirectory`, quoted. The string holding the batch contents is called `autoprintDesktop`. That name looks copied from a Linux .desktop routine, and it suggests the wrong file format. Separately, `setRememberMe` in the preference class has a parameter named `launchAtStartup`, probably a copy-paste from a neighbouring setter. It stores the value under `REMEMBER_ME`, so the name contradicts the key.

I'll use `newStartupPath` in both places where `nsf` appears, so the two methods stay parallel, and rename the batch string to `autoprintBatch`. The parameter becomes `rememberMe`, which matches the getter's local variable. One alternative is to pull the duplicated folder-resolution logic into a helper. That would be a structural change, though, and I want to keep this a pure rename that is easy to review. The duplication can be handled on its own later.

These are all locals or parameters, so nothing outside these methods refers to them, and no callers need updating. Java parameter names are not part of the call signature. The code should compile and behave the same. Existing tests, if any cover the batch file contents or the preference round-trip, should pass unchanged. A useful check is that `setRememberMe` followed by the getter still returns the stored value.